The UI tests send key presses as bare numbers such as 256, 83 and 87, with modifier 2, so a reader cannot tell which key or shortcut a step means. The tests should name the keys and modifiers they press, so intent is clear and a wrong key stands out.

Across the UI tests, key presses go through UiDriver's key and keys helpers with raw integers. In this login screen test, key(256, 0) is meant to press Escape and return from the login screen to HomeScreen. Elsewhere keys(83, 2) means Ctrl+S and keys(87, 2) means Ctrl+W. These values match GLFW's key codes and modifier bits. Because the tests already run against LWJGL's GLFW bindings, the clearest fix is to statically import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_S, GLFW_KEY_W and GLFW_MOD_CONTROL. I prefer that to writing per-test constants or adding helpers like escape() to UiDriver.

The values stay identical, so behaviour does not change. Each test keeps asserting the same screen transitions, such as landing on HomeScreen after Escape. The same swap has to happen in every test file that passes literal codes. A wildcard static import keeps it to one import line per file. No new test is needed: the existing assertions already check that the right screen follows each key.